In the sound-track activities, `this` references are written as the fully package-qualified class name followed by `.this`. Toast and Intent calls are long and noisy because of it, and they are hard to read and copy between the many near-identical activity classes. The references should use the simple class name, with no change in behaviour.

In sound_files_poly_8_part_2_english_activity_track_39, two places build a context by naming the whole package path plus the class name, then `.this`. The first is the "please wait" Toast shown in the branch where permission is already granted. The second is the Intent that opens Sd__card_mp3__Activity. Both sit inside anonymous listeners, so a bare `this` would refer to the listener, and the outer activity has to be named. The fully qualified prefix adds nothing, though, because the simple class name already resolves to this same class. I'll shorten both to the qualified-this form that uses only the simple class name.

I'm keeping the `ClassName.this` form rather than switching to something like a view's getContext(). That keeps the edit purely textual, and the context stays the activity. The same cleanup applies to the sibling activities for other polys and languages, which use the same pattern in their Toasts, Intents, onBackPressed and ProgressDialog constructors. There's nothing new to test here beyond making sure it compiles. The Toast should still appear, and the storage button should still launch Sd__card_mp3__Activity.